A built-in air unit's online state is sometimes wrong. The unit shares iotId and subIotId with its controller and sibling units. The fallback match in the state lookup can take the first cached record with those IDs, so it returns the state of a different endpoint. An air unit that has a svcId should report only its own endpoint's state.

In the loop over cached entries there is an endpoint-aware check first, and it returns the state when it matches. In the same pass there is a second check that matches only on iotId and subIotId, with no endpoint condition. The comment on that check already says the first entry with the same iotId and subIotId decides the result, even if its endpoint differs or is missing. For a built-in air unit, the controller and the sibling units all carry the same iotId and subIotId. Whichever of them sits first in the cache wins, and the unit shows the wrong online state.

I could reorder the loop so it looks for endpoint matches first. That would change behaviour for every device type. I'd rather keep the fix narrow. The loose check should simply not apply when isAir(type) is true and dev has a non-empty svcId. For those records only the endpoint check may match. Every other record behaves as before, and so does an air device without a svcId. The GATE_WAY branch inside that check stays the same.

I'm not sure that svcId marks built-in units reliably. That still needs a check where the records are built. It is also unclear what the method returns for such a unit when no cached entry matches its endpoint.

A test should cover two sibling air units under one iotId and subIotId. Each should get its own endpoint's state, whatever the cache order. A non-air sub-device should still match without an endpoint.